Ending a game and pressing Start again right away can leave more than one game loop running. Hiding and re-showing the menu may do the same to the menu loop. Each screen should have exactly one live loop, and a restarted game should begin from its initial state.

My guess is that the game canvas and the menu canvas run their loops on a thread kept in a `thread` field. Stopping and starting probably flip a shared running flag. If End Game is followed at once by Start, the new start can set the flag back before the old loop reads it, so the old loop keeps going beside the new one. That old loop could also change `state` after the restart. The same race probably applies to the menu's `hideNotify` and `showNotify`. I think each loop should keep running only while it is still the canvas's current thread. Joining the old thread inside the key handler would stall input.

In GameJobsTest, after returning to the menu I press SOFT_LEFT again. I wait until `Phone.loops` for GameCanvas lists exactly the world's `thread` and nothing else, then assert `state` is 0. MenuJobsTest does the same check after hiding and showing the menu. Every place that starts or stops these loops, including `stopThread`, still needs a look.